ArrayMap's entries break the Map.Entry contract. An entry's hashCode covers only the key, and equals rejects any object that is not one of ArrayMap's own entries. So entry sets cannot be compared reliably with those of other Map implementations, or used in hash-based collections. Separately, putAll on an empty map leaves it partly filled with nulls when it meets a null key or value. The map should stay as it was.

The entry class inside ArrayMap hashes only getKey(). Its equals first checks instanceof ArrayMap<?, ?>.ArrayMapEntry, so an equal entry from a HashMap, or a SimpleEntry, is never equal to ours. The Map.Entry contract says the hash is the key hash XOR the value hash, and that equals works across any Map.Entry. I'll follow it exactly and compare through the interface getters. Keys and values are non-null here, since putAll rejects nulls, so calling hashCode and equals on them directly is probably fine. Whether other insertion paths enforce the same rule still needs a look. A test should check that our entry equals an AbstractMap.SimpleEntry with the same key and value, with the same hashCode, in both directions.

In putAll's empty-array branch, `array` is replaced before the loop runs. If a later entry has a null key or value, the NullPointerException leaves the map holding a half-filled array with trailing nulls. I'll fill a local array and assign it to the field only after the loop completes. A test should put a map containing a null value into an empty ArrayMap, expect the exception, and then assert the map is still empty.